UpdateReportTypeActivity imports a nullability annotation from a package called annotation and uses @Nullable2 on onCreate. Several other activities and fragments do the same. This probably fails to resolve against the project's AndroidX setup. The activity should use the standard AndroidX nullability annotation, the same one used elsewhere.

Right now the activity imports annotation.Nullable2 and marks the savedInstanceState parameter of onCreate with it. That package and annotation name are unclear. The standard AndroidX annotation is androidx.annotation.Nullable, and I'd expect the build to complain if nothing supplies the odd one. The fix in this file is small: import androidx.annotation.Nullable and annotate the parameter with @Nullable. onCreate keeps the same signature apart from the annotation, and it still calls super and setContentView as before. I don't want a local alias or a shim class. That would keep the nonstandard name alive, and every other file should point at the same AndroidX type.

The same pattern shows up across other activities and fragments. There the NonNull/Nullable imports from annotation.* or c.* need the same swap, and some of those classes also have RxView override names and import paths to fix. I should search the project for every remaining Nullable2 reference and stray import, so nothing is left half-migrated. The real check is that the module compiles, with onCreate still overriding the base class.